The drag-over listener for resources compares the concept map component's edit mode against a bare `1` to decide whether drops are refused. Nobody reading it can tell what that number means. I want the view-only check written in terms of the named edit-mode values, so it reads correctly and stays consistent with the other edit-mode checks.

Right now `ResourceDragOverListener` returns `DnDConstants.ACTION_NONE` when the drop target is not a `CMapComponent`. It also returns it when `cmc.getEditMode() == 1`. Mode 1 is the view-only mode, but only from context. The same literal turns up in `CMapEditMod`, and `CMapRenderMod` compares against 0, 3 and 4 in the same bare way. I'm replacing all of them with the constants on `CMapSetMapEditModeEvt`. In this file that means importing the class and comparing against `EM_VIEW`. I'm not adding a helper such as `isViewOnly()` on the component, because the other modules already read modes straight from `getEditMode()`, and a shared constant keeps every site uniform.

The behaviour must not change. `EM_VIEW` has to equal 1, and I should check that on `CMapSetMapEditModeEvt`. Modes 2 through 4 must still allow the drag here, since only the view mode is refused. A test should cover two cases: a component in view mode gets `ACTION_NONE` during drag-over, and one in edit mode still reaches the entity lookup.